The store locator screen no longer matches the response models it reads from. Those models and the dialog helper have been reshaped across the app: store list, page texts, location-permission flag, location-alert page, searched-location data and the alert builder class now have different names. As a result the locator fails to build against them. The locator should read its store list, search hint, list-results label, analytics name, permission flag, alert content and prefilled search text from the models as they are now defined. The map, list, search and permission prompt should behave as before.

The locator fragment pulls almost everything from `LocateStoreResponseModel`. The store list comes from the module map's store-list module, the search hint and "see list results" label from the page, and the logged action name from a see-all link name on the page. A boolean on the page says whether location permission is required. The location-services alert comes from the page map, and the prefilled search text comes from a search module's location description or, failing that, a search text on the page. The alert itself is built with `AlertDialogs.Builder`. The model classes have been renamed and restructured elsewhere, so every one of these reads now points at something that no longer exists.

This is a rename-only job at the call sites. The module map now exposes the store list through `getLocateStore()`. The page offers `getLinkText()` for the hint and `getButtonText()` for the list-results label. `getButtonText()` also replaces the see-all link name when logging, both in the list-results click handler and in `onSeeAllResults`. `getTabsVisible()` takes the place of `isLocationPermissionRequired()`. The page map now gives `getLocationAlertPage()`, and the searched location is reached through `getSearchedInput().getInput()`. The fallback text is `getPrimaryText()`. The builder class is now `AlertDialogs.AlertDialogBuilder`. Some of these pairings are not obvious from the names. One example is a tabs-visible flag gating the permission rationale. Another is one button text serving as both a label and an analytics name. I take them as the model's current meaning, but they still need a check against the model definitions and the backend contract.

I could add compatibility getters under the old names on the models. That would hide the rename and leave two vocabularies in use. The other fragments moving in step, the cart and interstitial screens and the prepay scan screen, update their call sites directly. So I do the same here and keep the fragment tied to one set of names.

The null handling needs to stay exactly as it is, just retargeted. `hasStores()` still checks the response, the module map, the store module and its stores in that order. The store-list bounds loop and `findStoreById` still only run when it returns true. The cached-response path and the refresh path still test the store module for null before calling `setStoreList`. `newInstance` still only checks that the module map is non-null. The search-text block passes an eagerly evaluated chain into `RetailUtils.allNonNull`. A missing input therefore still throws and is caught by the surrounding `NullPointerException` handler, just as the old chain did. The alert still reads links by position, index 1 for allow and 0 for deny, so it still needs at least two entries.

Other code outside this fragment probably still uses the old names, for example adapters or the suggestions fragment, and it needs a search. `StoreSearchSuggestionsFragment.newInstanceWithButtons` now receives the link text as its hint argument, and its parameter meaning should be confirmed. Any parcelling or JSON mapping behind these getters has to match the new names too.

A test should build a response with a populated store module and check that `newInstance` and a refresh both set the store list and that `hasStores()` holds. It should check that a missing store module leaves the list unset. It should confirm the hint and label come from the new page fields, and that the searched input's description fills the search box. With no searched input, the box should fall back to the primary text. It should confirm the permission alert shows the alert page's title and subtitle with two links in the expected order.